Right now, when you register or sign in and the verification code cannot actually be sent (for example because the email address is invalid), the app still moves to the code step and says the code was sent. That message is misleading, and the user waits for a code that will never arrive. Instead, the screen should show the sending error and should not announce success.

Today `registerAndSendOtp` calls `AuthManager.sendOtp` and discards the result. It then switches to the OTP step, starts a 60-unit resend cooldown and sets the success infoMessage no matter what happened. `loginAndSendOtp` does the same in both branches, the username-only one and the linked-email one. I'll keep the switch to the OTP step on failure, so the user lands where the resend button lives. Only the cooldown and the success message move under `onSuccess` of the result. `onFailure` writes errorMessage with the error's localizedMessage, falling back to "تعذر إرسال رمز التحقق". Skipping the cooldown on failure leaves resend available straight away. I could bail out before the OTP step instead, but that would strand the user on the form with no way to resend.

In MainActivityTest I'll add one test for registration and one for login. Both use a malformed address like "nour.example.com". They assert that "البريد الإلكتروني غير صالح" appears, which is probably the backend's error text for this case. They also assert that the respective success text does not exist. The login test registers through `registerWithApi` first and then signs out.